The public suffix parser works, but its code is hard to follow. The method that reverses a label is called reverse2, as if a first version existed somewhere. In parseLabels, the start offset is called region, the delimiter character is called c2, and the running offset is called i2. The comments describe a node, its delimiter, and how many characters it consumes, yet these names say nothing of that. Rename them so the code reads like its own comments. Parsing behaviour, the parsed map, and the returned counts must stay exactly as they are.

parseLabels scans from the given offset until it reaches one of the delimiters &, ?, !, : or , or the end of the input. It pushes the reversed label onto the front of labelPrefix. For !, ?, : and , it puts the joined name into the builder when that name is non-empty. The type is PRIVATE for : and , and REGISTRY for the others. Unless the delimiter is ? or , the method recurses over the children that follow. It stops when a child is followed by ? or , or when the input runs out. It then pops the label and returns how many characters it consumed. That logic is fine. The names are the problem: region is really the start offset, c2 is the delimiter, i2 is the next read position, and reverse2 is simply a reverse.

I'll rename them to start, delimiter, next and reverse, and leave every branch and comparison exactly as it is. I could restructure the loops while I'm here, but a pure rename is easy to review, and this parser is delicate. One example: delimiter holds the last character scanned, which is not a delimiter, when the scan hits the end of the input. Then nothing is registered, the child loop is entered, and it sees next past the end. Restructuring could quietly change that behaviour. The local c stays as it is, because it already reads plainly as the character after a child.

reverse and parseLabels are public static, so callers that use reverse2 by name must change in the same step. The method above it in this class that calls parseLabels probably needs no edit, since that name is not changing, but I still need to check it. The parameter rename changes nothing for callers.

The companion cleanups in the permission listeners, the adapter listener and the Gson adapters follow the same spirit. They rename parameters, drop redundant casts and trailing @Override comments, and use Manifest.permission constants in place of string literals. None of them should change behaviour.

A test should parse a small encoded trie that covers every delimiter: a & node with children, a ! node with children, and leaf rules ended by ? and ,. It should assert the exact map of names to REGISTRY or PRIVATE. It should also cover input ending without a trailing delimiter. Finally, it should check that reverse returns its input backwards.